Visibility calls across the app pass the bare number 8 instead of the named Android constant. That forces readers to rely on comments such as "8 is View.GONE" to understand them. The menu items in EntryClickListener and similar spots elsewhere should use the named constant, so the intent is readable without any change in behaviour.

In EntryClickListener three menu buttons are hidden with setVisibility(8): img_menu_50_35_15, img_menu_atualizar_categorias and img_menu_definir_cores. They still get CategoryMenuListener instances for actions 2, 3 and 4. A comment above them explains that 8 means View.GONE. I'll swap each literal for View.GONE, which has the same value, so the buttons stay hidden and keep their listeners. The class already implements View.OnClickListener, so View is probably imported here already; I should confirm that while editing.

The same pattern appears in many adapters, activities and dialogs, so I'll make the same change there. Where a file doesn't import android.view.View yet, I'll add the import. I'll also replace 0 with View.VISIBLE where a call is a plain literal. Ternaries like "terms.hasInstallments() ? 0 : 8" can wait for a separate pass. There is nothing new to test beyond checking that it compiles and the views still start hidden.